The sub-collection list relies on java.util.function.Consumer for item clicks. That type only exists from Android API 24 (Android 7.0), so the adapter can't be used when the app targets older devices. Tapping a sub-collection should work the same on every supported Android version, with no dependence on Java 8 library types.

Right now SubCollectionAdapter keeps a Consumer<Category> as its item listener. In onBindViewHolder each item view's click handler calls accept with the Category at that position, and setItemListener takes a Consumer. The lambda syntax is fine because desugaring handles it. The problem is the java.util.function.Consumer type, which isn't on the platform below API 24 unless library desugaring is turned on. I'd rather not depend on that, so I'll define a small nested interface in the adapter with one method that takes a Category. The call and the setter change to use it, and the Consumer import goes.

Since the new interface has a single abstract method, callers that pass a lambda should still compile. Any place that passes a Consumer variable or a method reference typed as Consumer needs a look and probably a change. The click path still reads itemListener with no null check, so a click before setItemListener runs would crash, as it does now. A test should check that a click delivers the Category at that position to the registered listener.